The response handler for the IIN-by-app-id lookup is hard to read. Its locals carry meaningless names like obj, str, str2, objectRef, jSONObject and jSONObject2, and it casts a value that is already a String. Anyone tracing which JSON is the server reply and which is the stored client info has to work it out line by line. The names should say what each value is: the response, the request URL, the client info, the parsed reply and its results. Behaviour must not change at all. Other response listeners are getting the same treatment.

Right now onResponse receives the body as obj, which is already typed String, and then copies it into str with a pointless (String) cast. The captured URL holder is objectRef, and its element is read into str2. The stored client info is jSONObject, the parsed reply is jSONObject2, and its "result" array is optJSONArray. The flow itself is clear enough. It dismisses the progress dialog, null-checks the body, logs the raw reply through logVelvoZoEvent under GET_IIN_BY_APP_ID_API, and then parses it. With status 0 and at most one result, it opens OnBoardingActivity with either the first entry or the client info. With two or more results, it opens SelectOnBoardingUserActivity with the whole reply. Any other status shows the server's message in a toast. A JSONException shows the generic "something wrong" string. The problem is that the two JSON objects are almost impossible to tell apart by name, and that is exactly where a mix-up would send the wrong payload to the next screen.

I'm only renaming here. The parameter becomes response, and I drop str completely instead of renaming it, because the cast adds nothing and leaving a second name for the same string would just bring the confusion back. objectRef becomes urlRef, str2 becomes requestUrl, jSONObject becomes clientInfo (which matches its field), jSONObject2 becomes responseJson, and optJSONArray becomes results. I'm picking responseJson so it lines up with the neighbouring FavFundResponseListener, which is getting the same name for its parsed reply. I thought about going further and extracting the two intent-building branches into a helper, since they share the session handling. I'm leaving that for later, because mixing a restructure into a rename makes it harder to check that nothing moved.

There are a few things I have to leave untouched on purpose. The message strings passed to Intrinsics.checkNotNullParameter, "$url" and "$mClientInfo", identify the captured values and aren't local variable names, so they stay as they are. The ordering also has to stay exactly the same. The dialog dismissal and the log call both happen before parsing, so malformed replies still close the dialog and still get recorded, and the comments already depend on that. The unused int i read from VelvoZoActivity.ZERO_VALUE isn't part of this cleanup, so I'm not touching it.

The conditions need careful reading so I don't change them by accident. The single-result branch is taken when results is null or results.length() <= 1. Inside it, the first entry is used only when results is non-null and its length is greater than 0, and otherwise clientInfo.toString() is passed. The toast at the end is only reached for a non-zero status, because both success paths return first. Each of these expressions should read the same with the new names substituted in, and nothing else should change.

The other listeners, FavFundResponseListener, JsonResponseListener and SearchQueryListener, are getting matching parameter and local renames. There are probably more like them that should be looked at for consistency.

A test should lock in the behaviour that has to survive. Status 0 with no result array, or with an empty one, should put the client info into OnBoardingActivity's "result" extra. Status 0 with exactly one entry should pass that entry. Status 0 with two entries should open SelectOnBoardingUserActivity carrying the full response. A non-zero status should toast the "message" field. A non-JSON body should still dismiss the dialog, log the raw text, and show the generic error toast.